ContactUsDialog checks its arguments and inflated views for null through an unclearly named helper class, v75, with two one-letter methods, p and o. Reading the code, you cannot tell which call guards a parameter and which guards an expression result. Other classes, such as the multi screen adapter, the category adapter and the live channel adapter, are moving to the standard Kotlin runtime null checks. This dialog should do the same, so the codebase uses one readable convention. The dialog's behaviour must stay exactly as it is: the same checks, the same messages, and the same visibility handling.

Right now ContactUsDialog guards its inputs with v75.p and v75.o. v75.p is called on the constructor's mActivity argument and on this$0 in the close-button lambda, onCreate$lambda$7. v75.o is called on values the dialog produces itself. These are the binding returned by DialogContactUsBinding.inflate and each view pulled from the binding: txtEmail, txtNumber, txtSkype and txtTelegram, in both branches of the isEmpty checks. The pattern matches what Kotlin's Intrinsics offers. p marks a non-null parameter, and o marks a non-null expression result, each paired with a descriptive string. The names are unclear, and that is the real problem. Anyone reading this class has to look up which letter means what.

The neighbouring classes are being converted in the same way. MultiScreenAdapter and CategoryAdapter replace v75.p with Intrinsics.checkNotNullParameter and v75.o with Intrinsics.checkNotNullExpressionValue. LiveChannelAdapter already referenced Intrinsics, but through a one-letter p, and it moves to the full name too. Following that same mapping here keeps the project consistent. I could keep v75 and just add comments, or wrap it in a local helper. That would still leave two null-check conventions in the codebase, with the rest of it going the other way, so I am not doing that.

The mapping has to be exact. Every p call becomes checkNotNullParameter and every o call becomes checkNotNullExpressionValue, keeping the same argument and the same message string. That includes "inflate(LayoutInflater.from(mActivity))", even though the inflate call actually uses this.activity2. I leave that text alone, because changing messages is not part of this task. Mixing up the two kinds would change which message format is thrown on a null. So I pay attention to the pairing at every call site, including the txtNumber2, txtSkype2 and txtTelegram2 variants in the else branches.

The imports change along with the calls. The io.device.neun.v75 import goes away, and kotlin.jvm.internal.Intrinsics comes in. The other io.device.neun imports stay, because mo7 still annotates the constructor parameter and dra still carries the SMAP metadata. The blank line after the imports disappears in the process, which is cosmetic. Other files that still use v75 are out of scope for this dialog. Whether v75 can eventually be deleted depends on a search across the project, which I still need to run.

Nothing else about behaviour should move. txtEmail is still always set to visibility 8. The number, Skype and Telegram rows still switch between 0 and 8 based on ListSelector.isEmpty. setCancelable(true) and the dismiss in the close handler remain. Null handling only matters in odd cases: a null activity passed from Java, or a binding view missing from the layout. In those cases the dialog should still fail fast at the same point, with the same name in the message.

A test should construct the dialog with a null Activity and expect a NullPointerException naming "mActivity". Ideally it should also call the close lambda with a null this$0 and expect a failure naming "this$0". A Robolectric-style check should confirm that, with a reseller that has a WhatsApp number but no Skype or Telegram ID, only txtNumber is visible and txtEmail stays gone. That pins down that the swap left the visibility logic intact.